The throttle utility only offers a blunt cancel. A caller can drop whatever run is pending for an EventRunnable, but it cannot say "drop it only if it was scheduled for this particular event." When a newer event has replaced the pending one, such a cancel wrongly kills the newer run. Callers need a cancel that takes the event as well and leaves the pending run alone unless its event is equal to the one given.

Right now onEvent wraps each call in an anonymous Runnable. That Runnable captures the runnable and the event, is stored in sPending keyed by the EventRunnable, and on running removes its own entry before calling runnable.run(event). Because the task is anonymous, nothing else in the class can read back which event a pending task carries. The existing cancelEvent(EventRunnable) can only drop whatever is pending for that runnable, and it has no way to compare events.

I'll turn the anonymous class into a small private static nested class, EventTask, that keeps runnable and event as final fields. Its run method does exactly what the anonymous one did, so onEvent behaves the same. A new overload, cancelEvent(EventRunnable, Object), then looks up the pending task under the sPending lock. If the task is an EventTask and its event is equal to the argument, it removes the map entry and also removes the callbacks from sHandler. Equality needs to treat null carefully, so two nulls match and a null never throws. I'm using a tiny helper rather than Objects.equals, probably for older API levels. The instanceof check stays even though only EventTask instances are put in the map, as a guard.

Tests should cover four cases. When the event is equal, the run is dropped. When a newer event has replaced the old one, canceling with the old event leaves the newer run in place. Null events match each other. After a successful cancel, sPending no longer holds the runnable. Callers that want the event-aware cancel still need to be checked and switched over.